Several list and search screens misbehave when the server fails or sends back nothing useful. When "我的笔记" or the goods search on the search-all screen fails to load, the retry view appears but the progress dialog stays open on top of it. In the people search, following a stranger should drop that row, but following a second row after the first is gone does not work properly. A skills radar with no data should keep its placeholder at its minimum size. A notes search that finds nothing, coming after one that found results, should clear the list and show the empty view.

These screens already cope with the happy path: results load, rows render, and following someone from the all-type search shows "已关注". The failure and empty paths are where they go wrong. On a failed request the screen switches include_retry_tv to visible, but the progress dialog it opened before the request probably never gets dismissed on that path. The user then sees a spinner sitting over a retry button. I need to check both the mine notes list and the goods branch of SearchAllActivity, because they probably handle failure separately.

For the strangers search, each follow should remove its row once the server answers. The likely bug is that the click handler holds on to the adapter position it had when the row was bound. Once the first row is removed, the second row's old position points past the end of the list, or at the wrong entry. I would rather have the handler look up its entity at the moment of the answer than rebind every row after each removal. Looking up the entity stays correct even if two follows are in flight together.

For the radar, an empty radarMapData should leave mine_radarChart as its placeholder with minimum width and height set from common_measure_184dp and common_measure_160dp, and rl_compare should stay GONE. For notes search, an empty noteList probably returns early and leaves the previous rows in the adapter. It has to clear the data and show include_empty_tv. I still need to look at how each activity parses its response before I touch it.

The tests need to pin down each of these cases. For failures, I point ApiConstants.API_URL at a path under the real base that does not exist, which makes every call fail. I restore the URL in a finally block so later tests are not affected. I wait for the retry view to become visible, then assert that ShadowDialog.getLatestDialog() is not showing. For the follow case, I switch the title popup to tv_popup_person and search "王". I then capture both row views before clicking anything, because capturing them up front is exactly how the stale-position bug shows itself. After that I click the first, wait for the count to reach 1, then click the second and wait for 0.

For the empty answers, I need a backend that returns specific JSON for one endpoint. I plan a small private helper that writes the JSON into a temporary directory, at the path the stub server probably reads from (data/ plus the endpoint name with "?" stripped), and then starts a StubServer on that directory. I have to confirm that layout against how StubServer actually resolves files. For the radar, waiting on the view alone is not enough, because nothing visible changes. So I wait until the stub has recorded the request and the OkHttp dispatcher has no running calls, then idle the main looper before asserting. The test runs under the xhdpi qualifier so that dp and px differ. Under mdpi a hard-coded pixel value would pass by accident.

The notes case runs against the normal backend first and waits for two rows. It then swaps API_URL to the empty stub, searches again, and expects the empty view with a count of 0. Both stubs are stopped in the finally block. Separately, the illness adapter should hide the alias line when d_aliasname is empty rather than show a bare label. That fix is small enough that it does not need its own screen test here.